The delivery note test's birth-recording helper sets the birth to today and depends on the birth falling in the same minute as admission to count as a late entry. That timing dependence can make the late-entry path unreliable. The birth should be clearly before admission, so the test always exercises the refusal-without-reason flow.

Today `recordBirth` opens the baby icon's dialog, sets `dpBirthDate` to the current date and presses `btnSet`. The doc comment says the birth counts as before admission only because it lands in the same minute. The helper then expects a second `btnSet` press without a reason to be refused, leaving the time step open. That expectation rests on a boundary condition: whether a birth dated today ends up strictly before admission probably depends on the default time and on when the clock ticks. If the comparison doesn't come out "before", the late-entry branch never runs and the assertions that follow break.

Rather than adjusting the time picker or trying to line up clock minutes, I'll date the birth one day back. A whole day is well clear of any minute or rounding question. Using `Calendar.add` with `DAY_OF_MONTH` -1 handles month and year rollovers correctly. The rest of the flow stays as it is. I'll update the doc comment to say "yesterday" and drop the same-minute remark. The test should still show that a missing reason keeps the time step open, and that supplying `reasonCode` lets the entry through.